The category product list test in MainHomeFragmentTest finds its product list by taking the root view of the pull-to-refresh content view. That root is the whole window, so the test leans on a detail of the layout rather than on the list area itself. The test should scope its product-name checks to the page's content area. The empty-page test should also read cleanly, without fully qualified server class names.

Right now the category test opens CategoryProductListActivity, then calls findViewById(R.id.can_content_view).getRootView() and uses that as the container for names(list). getRootView climbs to the window's decor view, so the name count covers every text in the activity: the title bar, the filter buttons, and whatever else happens to be on screen. The wait for exactly two names only passes while nothing else on the page matches the helper's pattern, and that is fragile. The page already exposes its content container as flContent, and the test already reads titleBar straight off the activity. Using page.flContent keeps the lookup bounded to the list region and drops the dependence on the can_content_view id. I still need to check that flContent is reachable from the test package and really holds the product rows.

Separately, emptyPageShowsNoProducts spells out com.brirotra.server.State.Product and com.brirotra.server.ShopServer inline. I'll import ShopServer and State so the loop reads plainly. Its behaviour stays the same: it publishes only the products whose groupType is not 100. The test should still pin down that the filtered category shows exactly two product names and that card_recycler is GONE.